Ending a live broadcast sometimes crashes the app. When the server confirms the broadcast has ended, the screen that opens the end-of-broadcast summary can hit a missing view count or praise count display. Ending a broadcast should always reach the summary screen, with those values left empty if unavailable.

In the onSuccess callback of the end-broadcast request, I cancel the loading dialog and build an Intent for ZhiBoEndActivity. I fill "clickNum" and "praiseNum" by calling getText() on clickNumView and praiseNumView. If either view is null, that throws a NullPointerException, so the user never reaches the end screen and finish() never runs. Those views are probably created or bound only in some layouts or code paths. Where they get assigned still needs a look.

The smallest fix is to check each view inline and send an empty string when it is null. That way the rest of the flow still runs: startActivity, the reset of the liveId + "timeUsed" preference, and finish. I leave timeView alone because I have no sign it can be null. ZhiBoEndActivity probably needs to handle an empty string without breaking, which I should confirm. A test should end a broadcast while these views are null and check that the end screen opens with empty values and that the activity finishes.